On the device port info screen, when automatic port mapping is active and the stepper arrows are hidden, the server port value should stay right-aligned at the end of its row, clear of its label. Nothing checks this today, so a layout regression could slip through unnoticed.

The existing test in DevicePortInfoActivityTest sets up a HiDDNS config for one device, owns a second device "M12345671", opens the port info screen from settings, edits the domain, and saves. It never looks at how the server port row is laid out. In automatic mapping mode the arrows next to the port value are hidden, and once they are gone the value could probably collapse toward its label if the layout relies on them for positioning. I want the test to pin down where the value sits.

Rather than a screenshot comparison or a check on arrow visibility alone, I assert geometry directly. The right edge of server_port_tv must equal the width of server_port_layout minus its right padding. That is exact, it does not depend on the device, and it catches the value drifting left toward the label. I place the check right after the activity opens and before any editing, so it reflects the initial automatic mapping state. No production code needs to change.